When ongoing flows are included in the to-be-initialized lookup, every disabled audit flow definition is returned, even ones with no executions. The result should include only disabled audit flows that still have ongoing executions, so batch initialization doesn't pick up idle definitions.

With includeOngoing set, the current query selects distinct T_WF_PROCDEF ids where FENABLE is 'disable' and FTYPE is 'AuditFlow'. It LEFT JOINs T_WF_EXECUTION on FPROCDEFID but never filters on the joined side. A left join keeps every left row, so the join does nothing, and every disabled audit flow gets added to procDefIds. The comment even says so. The intent of "include ongoing" is clearly to add only flows that have execution rows.

The smallest fix is to make it an INNER JOIN. DISTINCT already collapses the many execution rows per definition into one PFID. I could keep the left join and add E.FID IS NOT NULL, or use EXISTS, but the inner join is the most direct change. The comment needs rewording to match. A test should have two disabled audit flows, one with execution rows and one without, and check that with includeOngoing only the first is returned, once.